The text-index fields in KeyCodes have meaningless names such as slotAHa, slotAMa and slotANa. The draw-poker screen picks its dealer lines, player lines, greeting, start label, keep prompt and reveal comments by adding offsets to these fields, so nobody can tell which dialogue a call shows without tracing the text table. I want every one of these fields to carry a name that says what text it points to, with the call sites in the card-game screens updated to match. No text index, offset or drawing behaviour should change.

CardGameScreen draws all its dialogue through drawSpeechPanel and GameCanvas.drawNumber. It passes a KeyCodes base index plus a small offset. The start screen picks slotAMa plus coinFace[0] (0 to 4) and blinks slotANa on odd elapsed ticks. The keep/draw screen shows slotAOa. The reveal branch picks slotALa, slotALa + 1 or slotALa + 2 from bestCards[1] and coinFace[1]. The long result block picks between slotAKa/slotAJa for the player portrait and slotAIa/slotAHa for the dealer. The choice depends on whether instance.stats[1] is positive, i.e. whether the player holds stocks. The non-stocks variants add GameCanvas.floor << 3, so each floor gets its own eight-line block. Offsets 0–3 are used when bestCards[2] marks the speaker as winning, and 4–7 otherwise.

The logic is fine. The trouble is that the names tell a reader nothing. Names like slotAHa next to slotAIa suggest nothing about dealer versus dealer-with-stocks, and mixing them up would be an easy mistake. The same opaque field list is shared by BlackjackScreen, CardGame and probably the menu and stock-market code. So I'm renaming the whole field declaration in KeyCodes in one pass rather than piecemeal. For this screen the mapping follows from usage. slotAHa becomes drawPokerDealerText, slotAIa drawPokerDealerStocksText, slotAJa drawPokerPlayerText, slotAKa drawPokerPlayerStocksText. slotALa becomes drawPokerRevealText, slotAMa drawPokerGreetingText, slotANa drawPokerStartText and slotAOa drawPokerKeepText.

I considered replacing the base-plus-offset arithmetic with an array of named constants per line. That would spread the text-table layout into code and change how the indices are computed. The floor shift already assumes eight consecutive entries per floor. A pure rename keeps every computed index identical, and that is the point. The offsets, the floor << 3 term and the panel style arguments (0, 1, 2) all stay as they are.

Because these are plain static ints assigned elsewhere, I also have to update wherever KeyCodes fills them from the loaded text table. That is probably in the same class, further down. The order of assignment must not shift, or every index moves. In the same pass, BlackjackScreen gets its counterparts (blackjackGreetingText, blackjackStartText, and so on) and CardGame gets its character and portrait fields. Any other reference to the old names still needs a look so nothing is left compiling against a field that no longer exists. The compiler will catch stragglers, which makes this rename low-risk.

Edge cases are mostly about keeping adjacent names in their right places. The dealer and player blocks differ only by which of cardImages[0] or cardImages[1] is drawn, by the base name and by which bestCards[2] value selects offsets 0–3. Swapping drawPokerDealerText with drawPokerPlayerText would compile but show the wrong speaker's lines. Likewise the coinFace[2] == 0 branches in the offset 0–3 half use the bare stocks base with no offset, and the greeting for coinFace[0] == 0 uses the bare base; those must stay bare.

For testing, I'd check that each renamed field still resolves to the same integer the old field did after text loading. A test that records the index passed to drawSpeechPanel for each combination would pin that down. The combinations are coinFace values, bestCards outcomes, the stocks flag and floor. Its output must match before and after. A quick play-through of draw poker and blackjack in each language should show the same lines in the same situations.